The point command provider no longer builds against the reworked notation model and the diagram command helpers. Several things it relies on were renamed or moved: the shape's location feature, the point notation type and its factory method, the ratio-anchor accessors, the layout-context lookups, the command factory entry point, and the command executor, which now needs the editing domain and can fail. The provider should work again on the current APIs and behave as before: a Point set on a shape location is rewritten relative to its owner, Point and RatioAnchor parameters become notation objects, and linking two shapes still moves the first one.

Today `PointCommandProvider` only rewrites a parameter when the feature is `NotationPackage.Literals.SHAPE__LOCATION` and the value is a `Point`. It finds the current position through `EdgeLayoutContext.anchorPoint`. When there is a diagram element behind the context, it corrects that position with `adjustPoint(element, owner, p)`. It creates notation points with `NotationFactory.createPoint`, reads anchors through `getRatioX`/`getRatioY`, and builds element commands with `CommandFactory.createCommand`. In the shape-linking path it asks the context for `linkPoint(shape2)` and runs the command through `app.diagram.commands.CommandExecutor.execute(command)`. None of these names match the model and helpers anymore. The shape feature is now `SHAPE__LOCATION_CONSTRAINT`, the notation point type is `LOCATION` with `createLocation`, and the anchor accessors are `getXRatio`/`getYRatio`. The context exposes `getLocation` and `getOrigin`, the factory exposes `create`, and the executor lives in `validation`.

The plan is to move every use onto the current names and keep the behaviour the same. Both anchor lookups and the link-point lookup become `getLocation`. The old per-element adjustment becomes a translation of the point by the element's origin relative to the owner, using the static `EdgeLayoutContext.translate` together with `getOrigin(element, owner)`. I am assuming this is what `adjustPoint` did. I still need to check `getOrigin` and `translate` to make sure the direction and sign of the offset are the same. When there is no element, the owner's location is still used directly with no correction, as the existing comment says.

The feature check needs care. It compares by identity, and the new `CommandFactory.create` routes a Shape and Point with a null feature back into `PointCommandProvider.instance.createCommand` using `SHAPE__LOCATION_CONSTRAINT`. If my check used any other literal, that routed call would fall through unrewritten. So the literal in the check has to be the same one the factory passes. The same feature is used when `setShapeToLink`-style code builds the move command for `shape1`.

The executor's new signature takes the editing domain and throws `InterruptedException` and `RollbackException`. I could declare those on the linking method, but then every caller would have to change for a case that should not happen in normal use. Swallowing them would hide a failed move. Wrapping them in `IllegalStateException` keeps the method signature and still makes the failure visible. The domain is already a parameter, so passing it along costs nothing. The `RollbackException` import comes from EMF transaction, and the old `CommandExecutor` import goes away. The move still only runs when `source1` is null, `source2` is non-null and not a `Diagram`, and the location of `shape2` is non-null.

In `createObject` the order of the checks stays the same. A type that accepts both a notation location and a DC point still gets the notation object, because that check runs first. The comments that say "notation point" should say "location" instead. `pointToEObject` and `ratioAnchorToEObject` only need the factory and accessor renames. The element command still passes a null feature, so the factory decides where the value goes. The companion `DimensionCommandProvider` goes through the same kind of rename, so the two providers stay consistent.

Tests should check several things. A Point assigned to the location-constraint feature of a shape with an element behind it comes out translated by that element's origin. With no element, it comes out as the owner's location unchanged. Any other feature or value type passes through untouched. `createObject` returns a `Location` for a type that accepts both a location and a DC point. RatioAnchor ratios are copied in the right order. The linking path moves the first shape through the domain's executor. An interrupted or rolled-back execution surfaces as an `IllegalStateException`.